The generated binding classes for this fragment, and for several item and include layouts, get their default data-binding component through `f.a()` in the `androidx.databinding` package. That name is unclear and probably does not match the library's public API, so these classes are hard to read and may not build. The convenience `inflate` and `bind` overloads should obtain the default component through the standard data-binding utility.

Today `FragmentMyLeaveBinding` imports `androidx.databinding.f`. Its three convenience entry points call `f.a()` and pass the result as the component to the overloads that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments describe that call too. It is unclear what `f` is. The intended meaning is plainly the library's default component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil`, call `getDefaultComponent()` in all three places, and update the comments to match.

I considered keeping `f` and wrapping it, but that keeps an opaque dependency on a name I can't vouch for. Referencing `DataBindingUtil` directly is clearer and matches the library's API. The same pattern appears in the other binding classes, including `FragmentSelectTermBinding`, `IncludeRecyclerViewWithErrorLayoutBinding`, `ItemFeeBreakupFooterBinding`, `KidWalletHeaderBinding`, `ItemDigitalLearningSubjectPdfBinding` and `ItemFeeBinding`. Some of them use the fully qualified `androidx.databinding.f.a()` instead of an import, so I need to search the whole project for both forms and fix every one.

The deprecated overloads still take a component explicitly. Each convenience method should keep forwarding to the same overload it uses now, so only the source of the component changes. A test should check that the project compiles, and that `inflate` with and without a root and `bind(view)` each return a binding for the expected layout.